Downloading a track whose title contains a slash or backslash fails or ends up in an unexpected place, because the title is used directly as the file name in the public Downloads folder. Such tracks should save as a plain ".mp3" file there. Separately, unbinding the playback service on pause should happen whenever the activity actually holds a connection.

The download handler builds the destination name from the tapped TextView's text plus ".mp3" and passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. A title like "AC/DC" becomes a path with a subdirectory, which is probably missing, so the request fails or lands in the wrong place. I'll turn the CharSequence into a String and replace both forward and back slashes with underscores before adding ".mp3". I'm only handling path separators, not every character a filesystem might reject, to keep the title readable. A test should check that a title containing "/" or "\" gives a file name with underscores in those spots and no directory part.

In onPause the guard checks playbackService, but unbindService is called with serviceConnection. The binding depends on the connection object, not on whether the service callback has already fired. So if onPause runs before onServiceConnected, the unbind is skipped and the binding probably leaks. Checking serviceConnection for null matches what is actually passed in. Any exception from unbinding is still swallowed, as before.